The girl-character test in the song and characters tests holds the girl view as a plain View and then casts it inline to ImageView with a fully qualified name just to reset its image. This is noisy and harder to read. The test should read cleanly, with unchanged behaviour and assertions.

Today girlShowsTheSingerOncePerLevel looks up R.id.imageViewGirl as a View. It clicks it, checks the guess drawable and the singer text, then writes ((android.widget.ImageView) girl).setImageResource(R.drawable.girl) before clicking again. The only reason for the cast is that the local variable is typed too broadly. findViewById is generic, so I can declare girl as ImageView directly. Then performClick and setImageResource both work without a cast, and I import android.widget.ImageView instead of spelling out the package.

I'm not adding a helper or changing drawableId, because the fix only concerns the local's type. This is a readability cleanup in the same spirit as the LevelLoadTest cleanup, which imports ShadowMediaPlayer rather than fully qualifying it. The assertions stay exactly as they are: the guess drawable and text after the first click, VISIBLE on textViewGirl, and the plain girl drawable after the second click. Those keep pinning the once-per-level behaviour.